The payment screens each have their own one-off dialog listener classes that do nothing but close an "I know" style dialog. These duplicates should become one shared listener, and the screens should move to the newer base activity, so the dialog behaviour stays consistent and easier to maintain.

PayNewEZPay currently extends BaseActivity. When the EZPay link request fails, it shows a note dialog with the "iknow" button and wires it to EzPayDismissListener. Sibling screens do the same with their own single-purpose classes: PxPayDismissListener in PayNewPxPay, and NoopDialogListener, MessageDialogListener and CreditPayAcknowledgeListener in PayMpaySelectPaymethod. Each one probably just dismisses the dialog. I plan to replace all of them with one DismissOnClickListener rather than keep a family of per-screen copies. I will also switch the base class to BaseActivity2, the same move the other payment activities are making.

In this file, that means swapping the import and the base class and creating the shared listener in the error branch. The success path and its EzPayCompleteClickListener stay as they are. Before deleting EzPayDismissListener, I still need to check that it had no side effects beyond dismissing and that nothing else references it. I also need to confirm that BaseActivity2 provides everything this activity uses from BaseActivity. A test should show that the error dialog closes on tap without finishing the activity.